When a new top-level item is inserted at the front of the tree model, the two-dimensional table of rows should show it as the very first row, at level 0, ahead of the existing rows. This behaviour should be covered by a regression test.

The row model flattens the tree into a list of items with levels. The existing tests cover expanding and collapsing "root" and check the row count. Nothing yet pins down where a newly inserted top-level item lands. An insert at index 0 with a null parent is the case most likely to go wrong. The row position has to come from the item's place among the top-level siblings, not from appending at the end or placing it after the last visible row. I am not changing the row-mapping code here. I only want a test that fails if that mapping ever puts a front insertion anywhere but row 0.

The test builds the model, adds "c" as another top-level item, and creates the rows. It then inserts "z" at position 0 of the model's top list and fires the model event for that insertion, with a null parent and index 0. It asserts the full item order "z", "root", "b", "c", and that row 0 has level 0. Checking the whole order also catches shifts of the later rows, not just the first one. The table needs a display, so like its neighbours the test assumes the environment is not headless.